In the video screens, the private method that slides the top and bottom control bars in or out is called setupWindow. That name suggests a one-time window setup rather than a show/hide toggle. Anyone reading the tap handler or the auto-hide timer is misled. The method should have a name that says what it does, with no change in behaviour.

In SimpleVideoActivity, setupWindow has three call sites. The first is a postDelayed call one second after the first load. The second is the throttled subscription on video_content clicks, which drops repeat taps within 500 ms. The third is the timer subscription, which calls it only while controlsVisible is true. Each call clears the running animations on video_bottom and video_top and flips the bars, so it is a toggle. The comment in the timer callback already has to explain that calling setupWindow "would show them again". That comment exists because the timer must not call the toggle while the controls are already hidden.

I am renaming it to toggleControls and updating all three callers plus that comment. VideoPlayActivity has a private method with the same name and the same three call sites, so I am renaming it there too to keep the two screens consistent. Both methods are private, so I expect no other callers, though a project-wide search for setupWindow is worth doing. Since behaviour stays the same, a test should only confirm that a tap still flips the bars and that timer expiry hides them only while they are visible.